The offline error popup in the draft-posting flow is shown through a different helper than the one the drawing code uses for its other dialogs. Offline posting attempts should show their network-error popup the same way the other drawing dialogs are shown, and keep its retry behaviour.

PostDrawingDraftAction checks NetworkUtils.isNetworkAvailable(). When the device is offline it shows an error popup built by DialogFactory.createErrorPopup with NETWORK_ERROR, then returns. The popup's PostRetryListener gets the same arguments (isFromPostView, postIntent, postType, postHandler) so the whole attempt can be repeated. Today the popup goes through FragmentUtils.showFragment. The sibling actions and DrawingUtils are being moved to AppUtils.showWinsetFragment. If this file stays behind, it keeps a separate presentation path and an import that the rest of the package no longer uses.

I only swap the import and the call, and I pass the same activity and the same popup. The offline check, the retry listener and the early return stay as they are. I should probably confirm that showWinsetFragment takes a BaseActivity, since most of the other call sites pass a FragmentActivity. A test should check that going offline shows exactly one error popup and that retry runs the post again with the original arguments.